The gender-selection panel's "Nam" and "Nữ" buttons, like other dialogs, fetch their image from the card atlas through a call named `a`. That does not line up with the libGDX atlas API, so the UI code does not build against it. The buttons should load the "button" region through the library's standard lookup.

In GenderPanel, both MaleButton and FemaleButton get their TextureRegion from `cardAtlas.a("button")`. The name `a` is unclear. It does not match the libGDX TextureAtlas API, where looking up a region by name is `findRegion`. So the fix is to call `findRegion("button")` for both buttons. That way, positioning, labels, font and colour stay exactly as they are. Only the region lookup changes. The centring math, 5 either side of the middle at y 60, depends on the region's width, so the region must resolve to the same "button" entry.

The same bad calls appear across other dialogs and screens. They ask for "button1", "cancel" and "bkg_in", and an unexplained `g` class is used where NinePatch belongs. These all need the same treatment together, or the build still fails. GameRoomScreen's `addButton` should probably become `addActor` as well. A check should confirm that each atlas name still resolves to a non-null region, because `findRegion` returns null for a missing name.